After pulling the home list down to refresh and tapping "收听" on the newly loaded track, the track lists do not mark it as playing. The app keeps the old track's id as the current one. Whatever the player actually plays after a refresh should become the current track, so the lists highlight the right item.

Today `setPlayerResList` attaches `mEventListener` to `player` only when `mMusicList` is empty. The first playlist registers it. A later call finds `mMusicList` already non-empty, so it skips registration. A pull-to-refresh probably gives us a fresh `player` instance while the list still holds the previous tracks. The new player then never has our listener, its STATE_READY never reaches us, and `AppConfig.MUSIC_ID` and the `UpdateMusicEvent` stay on the old track. Tying registration to list emptiness is the real mistake. It has to follow the player. So on every call I remove the listener and add it again. That keeps exactly one registration on whatever `player` is current and avoids duplicate callbacks when the player is the same.

Because the listener is now attached more eagerly, STATE_READY can arrive when `AppConfig.MUSIC_POSITION` is not a valid index into `mMusicList`. One case is while the list is being cleared and refilled. So I only read the list when the position is below its size. The test should pull to refresh, tap "收听" on the new track, and check that `AppConfig.MUSIC_ID` equals that track's id.